The logout call sent on the second back press in BaseActivity passes raw numbers (0 and 12) for request type and protocol, which makes it hard to read or verify. Request calls should say which request method and which logout protocol they use, so a misnumbered call stands out.

Today onBackPressed in BaseActivity, when backOne is set and both UserInfo.id and UserInfo.cLoginToken are non-null, calls HttpAsyncManager.getInstance().doRequest with a literal 0 for the request type and a literal 12 for the protocol. It then calls initApp() and super.onBackPressed(). The call appears to be a logout, but nothing in it says so. A reader has to look up what 0 and 12 map to, and if the numbering ever shifts, this call silently hits the wrong endpoint.

I want to use HttpAsyncManager's named constants instead: TYPE_POST for the type and a logout protocol constant for 12. ComUtil.getTime is getting the same treatment, moving from 0 to TYPE_POST. Behaviour should not change. The null check on id and token stays, and so does the ordering before initApp(). Before I rely on the substitution, I need to confirm that TYPE_POST is 0 and that the logout constant is 12. A simple check should pin those values down so this call keeps sending the same request.